The temporary-password change test, like the other flow tests, checks for the server request and the success dialog right after tapping submit. If the request or the dialog arrives a little late, the test fails even though the app works. It should wait until the expected request has been made and the success message is showing before it moves on, so results stay reliable.

Right now the test taps password_submit and then reads app.received for setNewpasswordwithtemporarypassword straight away. It then asserts that texts(dialog()) contains "Password changed successfully". Both checks assume the network call and the dialog have already happened by the time the tap returns. If the work runs asynchronously, the request may not have been recorded yet and dialog() may find nothing. The result is a failure caused by timing, not by the app.

I am moving this test, and the related forgot-password, expired-reset and assign-profile tests, to the waiting helpers: app.await for requests and untilDialogShows for dialog text. The dialog static import then has no use here. One shared waiting helper is better than settle-style calls scattered through the tests, because it waits on a specific condition rather than guessing how long things take. The body assertions on userName, oldPassword, newPassword and loginUserID stay as they are. The test should still press OK and confirm that the next started activity is Login.